In the plan direct-buy view, the pay-tips message does not show up in its proper place, because the reference points at the "sale to" view. The coupon preselection step also reads the typed amount in its own way rather than the view's usual way, so odd input may crash or disagree with the rest of the screen. Both should behave consistently.

Right now the view setup assigns payTipsText from tv_pay_tips and then, on the very next line, assigns it again from tv_sale_to. Every later update to payTipsText therefore writes into the sale-to view, and the real pay-tips view is never touched. I only need to drop the second assignment. If tv_sale_to really needs its own handling, it should get its own field. I should check whether anything relied on payTipsText pointing at tv_sale_to before I assume nothing else must change.

In the default-coupon logic, both the selected-coupon branch and the not-found branch compute the amount with an inline TextUtils.isEmpty check and Double.valueOf on the edit text. That throws on input like a lone "." and can disagree with how the rest of the view parses the amount. The view already has getInputNumber, which is probably what the other amount paths use, so I'll call it in both branches instead of repairing the inline expression twice. A test should check that the pay-tips text appears in tv_pay_tips, and that an empty or partial amount with a preselected coupon no longer crashes updateCoupon.